TileAnimator's public names are hard to read. Callers start a tile's flow animation with a method called start2, as if some other start existed. The constructor takes parameters named coins and vlvv, though the caller passes a star count and the valve view. Give the play method and these parameters plain names that say what they are, so the pipe flow code is easier to follow. Behaviour should stay exactly the same.

The class sets up one AnimationDrawable per tile in its constructor. For a VALVE tile it also puts the coin animation from flowScheduler.getCoinsAnimation into the passed ImageView and starts it right away. The tile's own flow waits until start2 is called, and start2 only calls animation.start(). There is no other start method in the class, so the 2 suffix carries no meaning. In the caller, the constructor is handed stars and valveView, yet inside the class those values are named coins and vlvv, so each time I trace the code I have to map one set of names onto the other. I will rename start2 to start and rename the parameters to stars and valveView to match the call site. I will also fix the class Javadoc and the valve comment that mention start2 or vlvv.

This is a pure rename, so the logic stays as it is, including the debug println, which keeps its "coinsCount" label and now prints stars. getCoinsAnimation is not touched here. Renaming it would spread into the scheduler, and it probably deserves its own look later. Because start2 is public, every caller has to move to start in the same change. The tick loop in DorteLixPlay is one caller; I still need to search the project for any others. No new test is needed. The existing flow behaviour should simply compile and play unchanged, and a build is the real check that no reference to start2 is left.